ComposableInvoker declares its modifier, colors and shape fields, its constructor parameters, and the composer cast in invoke with opaque short type names such as a1.n_2, a0.m_2, g1.n0_2 and n0.k_2. Readers cannot tell what these values are without tracing each name elsewhere. Related classes are moving to the real Compose types at the same time. This class should declare the same readable types so the code can be understood and type-checked consistently. Its runtime behaviour must not change.

Today the class holds a modifier typed a1.n_2, a colors value typed a0.m_2 and a shape typed g1.n0_2. invoke casts its first argument to n0.k_2 before unboxing p2 and forwarding. Other classes are being switched in the same pass. TextFieldDecorator maps a0.m_2 to MutableInteractionSource, g1.n0_2 to Shape and n0.k_2 to Composer. TransactionContentLambda maps a1.n_2 to Modifier. I apply the same mapping here: modifier becomes androidx.compose.ui.Modifier, colors becomes MutableInteractionSource, shape becomes androidx.compose.ui.graphics.Shape, and the composer cast targets androidx.compose.runtime.Composer.

I keep to one consistent mapping across files rather than choosing types by field name. The field called colors holds what a0.m_2 denotes, which is an interaction source. Giving it a color type because of its name would break callers that pass the existing value. The name itself is unclear and probably deserves a separate look; renaming it here would widen the change. The remaining types (fh.a_2, fh.k_2, gh.l_2, fh.n_2) are left alone for now.

The constructor signature changes along with the fields, so every call site that builds ComposableInvoker needs a look to confirm it passes the matching Compose types. The three trailing ints stay in the order changed, changed1, flags. Since a swap still compiles, I take care not to disturb them.

A test should pin down behaviour, not just compilation. Invoking with a Composer and a non-null Number must still work, and a null p2 must still fail on the unboxing. Only changed gets its low bit forced on, and changed1 still reaches mh.c0_2.g2 without it.